The saved-ringtones list adapter still imports listener and ringtone types from the old packages. The callback interfaces it uses are moving to the shared app.listeners package, which the artist, album and saved-ringtones screens now use, and the ringtone helper is moving under app.ringtone. Until the adapter points at the new types, it no longer lines up with the activity that builds it. Setting a saved song as the ringtone should keep working exactly as it does now.

Today SavedRingtonesAdapter keeps its song callback as a SongCallback from the callbacks package and its ArtistClickHandler from the same package. Its constructor takes a SongCallback. On API 23 and above, setAsRingtone builds a content://media/external/audio/media/ URI from the song's mid and hands it to RingtoneUtils in media.audio.musicplayer.models. Elsewhere in the project the listeners are being brought into app.listeners. SavedRingtonesActivity already imports app.listeners.AlbumSongListener and ArtistClickHandler, and the fragments do the same. The adapter has to follow, or the activity cannot pass its callbacks into this constructor.

I'll change the songCallback field and the matching constructor parameter to AlbumSongListener, and take ArtistClickHandler from app.listeners. For ringtone setting I'll call RingtoneUtils2 in app.ringtone, with the same activity and URI arguments. The other choice would be to keep the old types and wrap the new listeners in adapters, but that leaves two parallel callback hierarchies in place, which is what this move is meant to end. I'm keeping the field name songCallback so the rest of the adapter's body stays as it is. I'll rename it later.

I still need to check that AlbumSongListener and the new ArtistClickHandler declare the methods this adapter calls. I also need to confirm that RingtoneUtils2.setRingtone takes an Activity and a Uri and behaves like the old helper. The pre-23 branch is untouched. A test should show that on API 23+ the ringtone is set through the URI built from the song's mid. It should also show that a row click still reaches the callback the activity passed in.